Editing a supplier behaves differently from adding one. Choosing the first entry in the level spinner saves level "0" on edit, while adding a supplier saves "2" for that same choice. When a supplier without a status is refused with the "不可编辑" toast, the progress dialog stays on screen. The website check also accepts some malformed URLs: short-enough addresses pass without "http://". Edit and add should store the same level, the dialog should close on refusal, and every non-empty URL should be validated properly.

In editSupplier the level is built as the raw spinner position plus an empty string. The comment there says addSupplier maps position 0 to "2". The code that copies form values into mSupplier before saving also uses String.valueOf of the raw position, so that path stores "0" too. I will apply the same mapping in both places: position 0 becomes "2" and other positions stay as their number. That matches the add flow without touching the spinner's adapter. I will not change the mapping itself, since addSupplier already defines it and the server probably expects it.

When mSupplier.getStatus() is null, editSupplier shows a toast and returns early. A progress dialog is probably shown by the caller before this method runs, and nothing closes it on that path, so the screen stays blocked. Calling dismissProgressDialog() before the toast fixes this. I still need to check that dismissing a dialog that is not showing is harmless, and whether other early returns have the same gap.

The URL check is a precedence bug. It currently rejects a URL only if it is shorter than 10 characters, or if it is longer than 50 and does not start with "http://". A 20-character address without the prefix passes, and a long one with the prefix also passes. The message promises 10–50 characters and the http:// format, so each condition must reject on its own. An empty URL still skips the check. Tests should cover position 0 mapping to "2" and position 1 staying "1" on both paths, plus URLs that are too short, too long, or missing the prefix.